The design_account and design_main screens have data-binding classes, but the data binder mapper does not know about them. Inflating either layout through DataBindingUtil therefore yields no typed binding, and the account and main screens cannot bind their data. Both layouts need to be registered so they inflate into their proper bindings.

The mapper fills a static registry by calling layout(...) once per layout. Each call passes the R.layout id, the layout's name string and a binding constructor reference. Today the list ends with component_action_label, so DataBindingUtil cannot map the design_account or design_main layout ids to anything. DesignAccountBindingImpl and DesignMainBindingImpl exist alongside this work, but nothing routes to them yet. The fix is to import both Impl classes and add two more layout(...) entries following the same pattern. The name strings must match the layout file names, "design_account" and "design_main", because lookup by tag probably relies on them. Another approach would be a separate lookup path, but the existing table is the obvious place.

The test table gains matching cases. Each case should check that inflating a layout returns the right Impl class and that setting variables does not throw. For design_account those are account_email and account_ProgressValue (an int). For design_main they are clashRunning, mode and selectnodeName. The BR ids for these variables have to exist, which probably needs checking.